Saving on the second resume-edit screen is broken. Its validation still refers to the old tag views, the old tag adapter type and the old year and district fields. The edit screen now fills its tag groups with a different adapter and uses different view names. As a result, the save handler either does not compile against the current binding or fails when it reads the selections.

Tapping save should again check each required choice in the same order and show the same tips. It should apply the year rule, then send the district, or empty values when none is picked.

The save listener runs its checks in a fixed order. Each tag group must have a selection. Then, if the settle choice is anything other than "discuss", the year field must be non-empty and must not parse to 0. After that it builds the update map and sends the district, or "" and 0 when no district is set. Every tag check casts the tag layout's adapter to `MixTagAdapter` and reads `selectedBean`. The field names are `tagFlowSkill`, `tagFlowSpecialty`, `tagFlowStaff`, `tagFlowEducation`, `etWorkYear` and `activity.district`.

That no longer matches the rest of the screen. `ResumeDetailObserver` now installs `MixWorkTagAdapter` from `app.ui.adapter` on `wantedTagLayout` and `jobsTagLayout`. `SettleModeSelectListener` reads the settle mode from `skillTagLayout` through the same adapter type. When "discuss" is picked, that listener hides the wage section and clears `nameEdit`. Casting those adapters to `MixTagAdapter` cannot work, and the old binding names are probably gone from `ResumeEditTwoBinding`. So the fix is to point this listener at the views and adapter the screen actually uses.

The mapping follows the order of the checks. `tagFlowSkill` becomes `wantedTagLayout` and `tagFlowSpecialty` becomes `jobsTagLayout`. `tagFlowStaff` becomes `certTagLayout`, and `tagFlowEducation` becomes `skillTagLayout`, the group that carries the "discuss" item. `etWorkYear` becomes `nameEdit`, which is the field the settle listener clears on "discuss". This listener skips it in exactly that case, so the two agree. The district comes from `activity.districtArea` instead of `activity.district`. I still need to confirm that the activity declares that field and that the area picker writes to it.

I could instead keep the old adapter type and wrap it, or read selections through some helper on the activity. Both would leave this listener out of step with the observer, which installs `MixWorkTagAdapter`, and the settle listener, which casts straight to `MixWorkTagAdapter` and calls its selected bean. Matching that pattern keeps the whole screen on one adapter and one set of names. I leave the tip strings and their order as they are, even though names like `myresume_edu` no longer read naturally next to `skillTagLayout`. Changing which message appears for which group is a separate decision.

The edge cases stay as they are now. The empty-year check comes before `Integer.parseInt`, so the parse only sees non-empty text. Non-numeric input could still throw, and whether the field restricts input needs a look. A year of 0 gets its own tip, `myresume_job_year2`. The `!!` on the selected bean is fine because the null case has already returned. When `districtArea` is null, `district` must be "" and `districtCode` must be 0, not a missing key.

A test should open the screen with the dictionary loaded and leave each group unselected in turn. It should check that only the first failing tip shows, in the order wanted, jobs, cert, skill. With "discuss" selected in the skill group and the year field empty, save must get past the year check. With another mode selected, an empty field must give `myresume_job_year` and "0" must give `myresume_job_year2`. It should also check the request map with and without a district chosen. A build against the current binding will catch any other names this file still uses.